The scan screen should open the camera only once its preview surface exists, but Robolectric never creates that surface. Tests that set up the scanning screen would then find no camera. They need an easy, shared way to act as the host creating the preview surface.

The scanning activity is changing so the camera opens only in the surfaceCreated callback. onResume reopens the driver only when hasSurface is set, and surfaceDestroyed clears that flag. Under Robolectric the SurfaceView never gets a real surface, so that callback never runs. ScanRig.camera() would then return null, and tests that check the preview size or frame delivery would break. Tests need a way to stand in for the host when the surface is created.

I can reach the shadow's FakeSurfaceHolder and call surfaceCreated on each registered callback with that holder. This drives the activity's real path, and openDriver gets the holder just as on a device. I prefer this to setting hasSurface or mCamera by reflection, which would skip the code under test. I put the helper in ScanRig because ScanManagerTest and ScanningActivityTest both need it. The standalone example does the same steps inline. The activity test should pin two things: the camera is null right after setup, and the camera exists with the expected preview width once the helper has run.